The detail screen in NowDetailActivity can crash with a NullPointerException when a network call finishes after the pull-to-refresh layout is gone, for example when the user leaves the screen before the response or failure arrives. A late callback should never bring the app down. It should simply skip ending the refresh animation when there is nothing left to end.

Two network requests in NowDetailActivity each have onResponse and onFailure callbacks. All four call ptrframlayout.refreshComplete() without checking it, right after showDialog(false). The Retrofit callbacks run whenever the call completes, and nothing here ties them to the activity still being alive. So if ptrframlayout has been cleared by then, the call throws. That can probably happen when views are unbound on destroy, though that still needs a look. In onResponse the throw also stops the ResultHandler.Handle processing that follows.

The smallest fix is to wrap each refreshComplete() call in a null check on ptrframlayout. That stops the crash and leaves the rest of each callback as it is: the toast and showDialog(false) still run on failure, and result handling still runs on success. Cancelling the calls on destroy would be broader, but it would touch request handling across the class. The same unguarded pattern probably exists in other activities, so those are worth checking too. Note that the ResultHandler success path may still touch other views, and this fix does not guard those. A test should finish the activity, or set ptrframlayout to null, before firing each callback, once for success and once for failure. It should assert there is no crash and that showDialog(false) is still reached.